Two Javadoc comments in ApiService, on registerTransaction and addSelfBankWithDetails, break their text so the first line runs past the usual width. The other line ends early. Rewrap both comments so every line stays within the file's normal line length. This keeps the docs easy to read and consistent with the surrounding comments, and the wording stays the same.

The Javadoc on registerTransaction breaks after "TRNID, TimeStamp, Stan,", so that line runs long and the next one holds only "RequestID, DynamicURL and OrderID." The comment on addSelfBankWithDetails has the same problem: the first line carries "The reply is" past the margin, and the second line is short. I want to move the break earlier in each comment so the lines are about the same length and sit under the usual limit. The words and their order stay exactly as they are.

This is a comment-only change. No method signature or body is touched, so behaviour does not change and no callers need updating. I could reword the comments too, but keeping the text identical makes the change easy to check and avoids losing any meaning, such as the list of map keys. No test applies. At most I'll check that the file still compiles and that a line-length lint, if the project uses one, no longer flags these comments.